On the orders screen, the tab strip above the order pager can be wired to the pager more than once, for example when the screen is set up again. After that, switching pages no longer reliably marks the matching tab as checked. The checked tab should always match the page on screen, however many times the tabs are connected, so users are never shown the wrong tab.

TabGroupLayout.setupWithViewPager probably builds a RadioGroup of CompoundButtons from the adapter's page titles and registers a page-change listener that checks the button for the current item. If it is called a second time, the old listener most likely stays on the ViewPager and still points at the first group. A second group may also be appended, so the group at child 0 is no longer the one being updated. Either way, the checked id stops following setCurrentItem. I still need to read the class to confirm which of these is happening. My fix is to make setup repeatable. Before building the new tabs, I detach any listener registered by an earlier call and remove the old group's views, so there is exactly one live group at index 0. I could simply ignore repeat calls, but that would break when the adapter or its titles change, so I rebuild instead.

There are edge cases. The page count can differ between calls. The checked-change listener that calls setCurrentItem must not loop with the page listener. The test in OrdersTest sets the tabs up again on the home activity, moves the pager to item 2, and asserts that the checked button in the first child group has the text of getPageTitle(2).